The media tests carry "J11:" and "J12:" tags at the start of their doc comments. The sibling jobs tests carry similar "j02_"…"j09_" prefixes in their method names. These numbers mean nothing to a reader and tie the tests to an outside numbering. Each test should describe its behaviour in plain words without the labels.

In MediaTest, the doc comments on streamsTrackToItsEnd and previewPausesAndFormatsTime open with "J12:" and "J11:". After the tag, each comment already describes the behaviour: track 102 streaming in three chunks with runners taking turns, and the trial file pausing and resuming with mm:ss times. The tag adds nothing and suggests the tests follow a numbered list that the code does not define. The jobs tests use the same scheme in method names such as j02_networkChoiceKeepsOperatorAndOffersRegistration. That file drops its prefixes in the same sweep, so the whole suite stays consistent.

I only remove the "J11: " and "J12: " prefixes and keep the rest of each sentence, starting it with a capital letter. The method names here carry no prefix, so nothing that runs changes and no test behaviour shifts. I don't need a new test. The existing ones should run and pass as before. I should still search the project for any remaining "J1" or "j0" references that point to these labels.